The record log uploader loses data. Once 50 log rows build up they are sent to the server as a batch, and afterwards the whole table is cleared. The clear happens whether or not the upload succeeded. A batch the server rejects is gone for good, and so is any row written while the upload was in flight. Rows should leave the table only once the server has confirmed it received them. A failed batch, and rows that arrive during an upload, should stay for the next attempt.

Today `RecordDBManager.insertDb` queries the rows and builds the upload. In the subscriber's `onEnd` it calls `db.recordLogDao.deleteAll()` and then resets `uploading`. `onSuccess` and `onFailed` do nothing, so the clear happens the same way whatever the response was. That is the cause of both losses. Clearing on a failed response discards the batch. Clearing everything, rather than just what was read, removes rows that `insertDb` added while the request was running.

I'll keep the cleanup in `onEnd` and decide there. A `sent` flag set in `onSuccess` records that the server accepted the batch. When it is true, I delete exactly the entities in `list`, the rows that were read for this upload. When it is false, I only reset `uploading`. I could move the delete into `onSuccess`, but `onEnd` is where `uploading` is already reset, so one place handles both paths. The DAO needs a `@Delete` method that takes a list and matches rows by id, and Room's generated implementation needs a deletion adapter that runs `DELETE FROM recordLog WHERE id = ?` for each entity inside one transaction. Rows whose event_params fail to parse are still in `list`, so they go with a successful batch rather than piling up.

The tests need rework. The Robolectric test's backend should become class-scoped, started in `@BeforeClass` and stopped in `@AfterClass`, because the HTTP client and the database outlive a single test. Each test should instead clear the table up front. The new test makes the server turn down one upload, inserts 50 records, waits for the busy response to be consumed, and then asserts that all 50 rows remain.